The user DAO fails to work against the current schema. Its delete queries still target the old `badge` and `friend` tables, and `getBadges` and `getFriends` have no query annotation, so Room cannot generate them. Badges and friends should read from and clear the tables that actually exist.

In `UserDao`, `deleteBadges` runs against `badge`, while `deleteFriend` and `deleteFriends` run against `friend`. The two Flowable getters, `getBadges` and `getFriends`, are abstract but carry no `@Query`. Room has no way to implement a bare abstract getter, so the build probably fails there. The delete queries also point at table names that probably no longer match the entities. I assume `BadgeDB` and `UserFriendDb` declare `user_badges` and `user_friends` as their table names, and I need to confirm that before relying on it.

My fix is to annotate both getters and retarget every query at `user_badges` and `user_friends`. `getBadges` returns `Badge` and not `BadgeDB`, so its query selects only `block`, `type` and `count`. Those column names need to line up with the fields of `Badge`. `getFriends` can select all columns, provided `UserFriend` maps every column of `user_friends`. The insert methods are driven by the entities and need no change. A test should insert a few badges and friends, read both Flowables, delete a single friend by id, and confirm that the bulk deletes empty both tables.